The theme-recommendation parsing utility has small readability problems that make it harder to maintain. The URL builder stores its formatted string in a temporary variable only to return it on the next line. Local names are vague or misspelled, such as a bare `f` for the config file and `filePth` for the themes root directory, which is reused for both a path string and a `File`. One JSON status check has redundant parentheses around a string literal. Please tidy these spots so the code reads clearly. Runtime behaviour must stay exactly the same.

The URL method formats `"https://%s/applocker/theme/theme_locker.json"` with the host name, assigns the result to `requestURL`, and returns that variable on the next line. Returning the `String.format` call directly gives the same value without the extra local. In the config-loading path, the `File` built from `confFilePath` is named `f`. It is only used for the `exists()` check, but `confFile` says what it is. In `writeZipDatatoFile`, `filePth` holds `ThemeFileUtils.getRootPath()`. It is used to build both the zip path and the unzip folder, and it is wrapped in a `File` called `desFile` that is created with `mkdirs` when missing. Renaming these to `rootPath` and `rootDir` fixes the misspelling and makes clear that the directory being created is the root, not the zip destination.

These are purely local renames, so nothing outside the methods can depend on them. I have to change every use of `filePth`, including the later `unzipFolder` construction, or the file will not compile. The string concatenations keep their exact shape: root + "/" + folder + ".zip" and root + "/" + folder. The `exists`/`mkdirs` logic also stays as it is. In the online-list parser, `("status")` loses its parentheses. Java evaluates it identically, so the comparison to 1 is unchanged.

I am deliberately not touching other things I notice, such as the method name `writeZipDatatoFile`, the log text, or the null-initialised `strJson`. The log messages embed names other code or people may search for, and broadening the change would blur a behaviour-neutral cleanup. The main risk is a missed rename, which the compiler catches. Existing tests, if any, for URL building, zip writing and JSON parsing should pass unmodified. A quick check that the generated URL and the zip and unzip paths are byte-for-byte the same would confirm it.